The naming in the photo-picker callback base class is misleading. The flag that decides whether PhotoBottomSheet shows its video entry is called allowCrop. The flag that switches image compression on is called cropEnabled, and its setter is setCrop. The multi-pick entry point that takes that video flag is showDialogMultiCrop. None of these have anything to do with cropping, so callers such as SingleImageUploadLayout read as though they were asking for crop behaviour. I want the fields, setter and dialog method named for what they actually do, with behaviour left unchanged.

In TakePhotoCallBack, configure() reads only cropEnabled. When it is false, it calls onEnableCompress(null, false). When it is true, it builds a CompressConfig from maxFileSize and the larger of maxWidth and maxHeight, and passes correctOrientation along. So cropEnabled really means "compress". The allowCrop field is set only by showDialogMultiCrop, and PhotoBottomSheet uses it to decide whether to show takeVideoView and lineVideo. It really means "show video". I'll rename them to compressEnabled and videoEnabled, rename setCrop to setCompressEnabled, and fix the class comment and the showDialog comment to match.

For the method, I could pick a new unique name such as showDialogMultiVideo. The class already has showDialogMulti(manager, pickSize, listener), though, and adding a boolean overload under the same name reads naturally. The parameter lists differ by the boolean, so overload resolution is clear. Kotlin callers passing (fm, 1, videoEnable, listener) will bind to the four-argument version. The callers that have to change are PhotoBottomSheet's visibility check and SingleImageUploadLayout.showPhotoDialog. Any other users of setCrop, cropEnabled, allowCrop or showDialogMultiCrop elsewhere in the project still need a search. Renaming public members breaks those callers at compile time, and that is the point.

One quirk stays as it is. showDialog resets pickCount to 1 but does not reset videoEnabled, so a value set by an earlier showDialogMulti call carries over. I'll only update the comment that documents this. A test should check three things. configure() disables compression by default and enables it after setCompressEnabled(true). The boolean showDialogMulti sets pickCount and videoEnabled. PhotoBottomSheet shows the video row only when videoEnabled is true.